The share sheet screen no longer compiles against the reworked thumbnail-binding and view-callback APIs. The old thumbnail request type it builds is gone from its previous package. The observer call it uses to load the preview has changed. One of the view interfaces the activity implements now expects an extra error callback. Bring the share sheet back in line so the project builds again. The behaviour must stay the same: the item preview still loads off the main thread with the right size and placeholder icon, and share errors still reach the user through the existing error handling.

Right now the activity builds a ThumbnailRequest from the `binding` package. It fills in the playlist parameters (sorted "desc", type "image-video"), the display width, the placeholder drawable and the target ImageView. It then calls remoteDescriptionObserver.requestThumbnail inside GlobalScope.launch on contextPool.dispatcher(). That type is now ContentValuesCustomizer in `app.binding`, with setters renamed to setParameters, setThumbnailSize, setPlaceholderRes and setTarget. The observer entry point is now bindThumbnail with the same argument order: parameters, sharedItem, thumbnailLoader and R.id.tag_none. I'm swapping the import and the calls one for one and keeping the same values and the same dispatcher, so preview loading is unchanged.

The activity implements SyncProgressView and ShareLinkView, and one of them probably now declares showError(ModelException). I don't want a second error path. I'll implement it as a one-line delegation to onShareError, so the isFinishing/isDestroyed guard and the existing dialog logic stay the only place errors are shown. I'll still check which interface added it, and whether other implementers need the same override.

The placeholder selection checks `sharedItem is ContentPermissionItem`, which the compiler probably now rejects because the static type of sharedItem and ContentPermissionItem look unrelated after the type changes. The other two checks, for SongGroupsDescriptionItem and SongDescriptionItem, are fine. Widening sharedItem to Any before that one check keeps the runtime behaviour: permission items still get asset_placeholder_song. Whether that branch can ever be true now is unclear and worth a look.

A test should show that the thumbnail call gets the configured size, placeholder and target, and that showError reaches the same dialog as onShareError. The launcher's IntentFactory import moving to `intents` is part of the same package reshuffle.